On the main screen, the "close_activity" notice currently finishes the whole activity when the contact list is open, which quits the main screen instead of just closing the list. It should behave like the back key: hide the contact list and return to the current tab with its title restored. The same handler's second tab action should now open the add-friend screen instead of the old add-contact screen.

Today the NoticeEvent handler for the "close_activity" tag calls finish() whenever isShowContactList is true, and only then clears the flag. That ends MainActivity altogether, so the user is thrown out of the main screen rather than back to the tab they came from. The right behaviour is to match the back key: in a single fragment transaction, hide contactListFragment and show fragments[currentTabIndex], clear isShowContactList, and call initTitle() so the header no longer shows the contact-list title. I prefer doing the hide/show directly here over launching a new activity or recreating fragments, because the fragments are already held in memory. I should check that the back-key path does the same thing, and probably factor it out later. The else branch is unchanged except at index 1, which now starts AddFriendActy instead of AddContactActivity. A test should open the contact list, send the notice, and verify that the activity stays alive, the current tab is visible and the title is restored.